The video recorder's `append` function depends on types with unclear names that are pulled in from a camera frame-processor package and another unrelated package. It reads the frame's byte length through an opaque chain of fields and an unchecked cast to `Number`. Per-frame encoding is handed to a runnable of the same unclear origin. This makes `append` hard to read, tied to libraries it has no business depending on, and fragile. `append` should accept a plain JavaScript typed array of RGBA bytes from the caller. Size checking, copying and encoding should keep working as they do now.

Today `append` takes its frame as an `n_2` and learns the size through `sourceView.a.b.value as Number`. It gets the bytes through `sourceView.a.toDirectBuffer()`. Once the frame is copied into `frameBuffer`, it submits `a_2(encoder, frameBuffer, frameIndex, 3)` to `encoder.executor`. The names say nothing about what they do. The unexplained `3` probably selects a code path inside a shared runnable. The camera import drags in a dependency the recorder shouldn't need.

The Expo module API already provides `Uint8Array`, which exposes `byteLength` and `toDirectBuffer()` directly. So I'll type `sourceView` as that and drop both odd imports. The size check keeps its meaning: fewer than width * height * 4 bytes is still an error, with the same message format. The little-endian `asIntBuffer` copy into the `IntArray` stays as is. For the work itself, I'd rather the encoder own it than keep a generic runnable. The encoder class gets an `encodeFrame(frame, frameIndex)` method, and `append` submits a lambda calling it. That method converts to NV12 and returns the buffer to `freeFrames`. It then feeds frames to the codec in index order, and records the first failure. Because the buffer is returned even on error, `append` never blocks forever waiting on `freeFrames`.

The encoder class needs a look so that `running`, `waitNanos`, `copyNanos`, `failure` and `executor` keep the names `append` uses. JS callers must now pass a real `Uint8Array`, so the call sites probably need checking. Tests should cover a few things: an undersized array is rejected with the byte count in the message; frames appended out of order come out in index order; and a failure during conversion makes later `append` calls throw without hanging.